The plan-update error handler still calls the service-error mapper with bare numeric arguments (0, 1) instead of passing a context, and reads the failure through an outdated accessor on the update status. It should match the context-based error mapping and current status accessors used elsewhere.

Right now PlanUpdateErrorConsumer turns the throwable into a GeneralServiceException by calling ServiceErrorMapper.toServiceException(error, 0, 1). The meaning of those two integers is unclear. It then always emits an ErrorEvent on viewModel.errors. When status is non-null, it reads status.getFailure() and, if that is non-null, tracks it through ClevertapUtils. The mapper is moving to a signature that takes the throwable plus a context, and PlanSettingAddon.UpdateStatus now exposes getPurchaseFailure() and getPurchaseSuccess() in place of the old names. So this consumer needs to pass ContextHolder.getContext() and call getPurchaseFailure(). I'd rather use the shared ContextHolder than pass a context into the consumer, because the discount consumer and both view-model dispatchers get their context the same way.

The sibling consumers and the dispatchers that used mapError get the same update. PlanUpdateBundleConsumer switches to the renamed success and failure accessors. The control flow here stays the same: the error is always emitted, even when status is null, and a null failure is skipped. A test should check both of those paths.